Posting a mood with a picture in the "say something" screen breaks in several ways. Pictures picked through the system gallery arrive as content: URIs, and the upload code can't turn them into a file. When the Qiniu image upload fails, the app crashes on a null result, or carries on and posts anyway. When the server rejects a post, the screen stays stuck because the submit button never becomes usable again. Failures should show a message and let the user try again.

Right now the image path treats imageUrl as a URL: it builds a java.net.URL, calls toURI, and wraps that in a File. That works for file: URLs. A content: URI from the gallery fails in new URL and lands in the MalformedURLException catch, so file stays null. I'll branch on the content: prefix and resolve the real path with getRealPathFromUri on the parsed Uri, so content URIs get a file path. Other schemes keep the old path. A content: URI that can't be resolved probably makes getRealPathFromUri return null, and then new File would throw. That needs a look.

In the Qiniu complete callback, result.toString() throws when the upload fails and result is null. I'll log with String.valueOf(result) instead. After the progress dialog is dismissed, I'll check info.isOK(). If it's false, the user gets a toast saying the image upload failed, flag is reset to true, and the callback returns before the mood-posting request goes out.

flag is the guard that blocks a second submit. Neither response handler, the text-only one or the one after the image upload, resets it on a non-success branch. On the success branch, the text-only handler calls finish() without resetting it. I'll add else branches so a non-success response sets flag back to true. A test should check three cases: a content: URI uploads; a failed upload shows the toast, posts nothing, and allows a retry; a rejected post allows a retry.